The view models, starting with AuthChoiceViewModel, publish results to their LiveData fields through single-letter methods named `i` and `l`. These names say nothing about what the call does, especially whether the value is delivered right away or handed off to the main thread later. I want every such call to use the standard, self-describing LiveData API, with no change in behaviour, so the update paths are easy to read and review.

In AuthChoiceViewModel, the transaction-PIN callbacks push an EnterTxnPinUIModel (or an empty one on error) into txnVerificationLiveData through `i`. The cert-auth and delete-PIN callbacks use `l` on certAuthStateUIModelMLData and isDeletedPinSuccessfully. It is unclear what `i` and `l` are meant to mean. Across the codebase they consistently pair up with the two standard update paths: `i` with the synchronous setter and `l` with the posting one. So I'll map `i` to setValue and `l` to postValue everywhere. I won't standardise on one of them, because that would change threading. setValue must run on the main thread and notifies observers immediately. postValue can be called from any thread, defers delivery, and may merge rapid updates into one. If the txnVerification subscriber doesn't actually observe on the main thread, switching it would throw, so I keep each call site's current semantics.

The same rename applies in TransparentLauncherViewModel, OnboardingSMSEmailOtpViewModel, SecuritySMSEmailOtpViewModel and probably other view models, so it all compiles against one consistent API. Tests should pin the outcomes. Success delivers the model. Errors deliver a fallback model: an empty EnterTxnPinUIModel on the transaction-PIN path, and one with success set to false on the cert-auth path. isDeletedPinSuccessfully receives false when the response is null or unsuccessful. Tests of the posting paths need an instant task executor so that postValue becomes observable.